The folder-lock tests exercise a test-only subclass of the file manager activity rather than the app's real launcher. They also check sharing by reading a list the test subclass records, so they never confirm what the app actually sends to Android. Locks should instead be tested on MainActivity, the screen users really open, started the way Android starts it. The share test should confirm that sharing a selection that includes a locked folder sends only the unlocked file through the system share intent. Then the tests catch regressions users would actually hit.

Right now every test in this class builds a TestFileManagerActivity and keeps it as that type. That works because the helpers in FileManagerScreenTest and FileManagerEditTest also take and return TestFileManagerActivity. The share test ends by reading activity.shared and comparing titles, which probably only exists on the test subclass. So the shared list checks what the activity meant to share, not what it passed to Android. The lock flow itself runs through the real FMLockActivity using startActivityForResult with request code 222, and that part I want to keep.

The screen test's start() is being changed to build MainActivity and to drain the newsletter activity it opens on launch. Given that, the types here should follow. lockScreen only needs shadowOf on some activity, so it can take BaseFileManagerActivity. returnTo and cancel hold an ActivityController, and they need the concrete MainActivity because that is what start() now returns. In the tests, the controller becomes ActivityController<MainActivity>. The activity variable I keep as BaseFileManagerActivity, since the tests only touch filePagerAdapter, folderPagerAdapter, pager, mainView and view ids, which probably live on the base class. The rotation test rebuilds after saveInstanceState, so it has to rebuild MainActivity too, otherwise returnTo would not type-check. Its final check on mainView.isRenameMode() can stay as it is.

The drained starts matter for lockScreen. It asserts that the next started-for-result activity has request code 222. If the newsletter launch were still queued, that assertion would read the wrong intent. start() takes the next entry off each queue, so this should hold. I should still check that MainActivity doesn't fire anything else for result after the settle.

The share test needs the most thought. Without a `shared` field, I have to follow the real path. The popup's gallery button probably led to the test hook, so I'll use the mail button and then popup_shareAs0. That path likely prepares the file off the main thread before it calls startActivity with a chooser. So I can't assume the intent is there right away. I'll poll: sleep 10 ms and idle the main looper, up to 500 times, until peekNextStartedActivity is non-null. Then I unwrap EXTRA_INTENT from the chooser, expect ACTION_SEND, and compare the last path segment of EXTRA_STREAM with the file name of the garden entry's path. That is why I capture the FileEntry that FileManagerEditTest.file returns for "Garden plan". A single ACTION_SEND with one stream shows that the locked folder's "Box plan" was left out. If the locked content leaked, I'd expect a multi-send or a different stream instead. The search half of the test stays the same, and its controller is no longer needed, so I just call start().get().

Edge cases: if the share path never starts an activity, getNextStartedActivity returns null and the test fails with an NPE rather than hanging, which is acceptable. The stream URI's last segment has to match the on-disk name. If the app renames or copies the file into a share cache, this comparison needs adjusting, so I should look at how popup_shareAs0 builds its Uri.

Imports follow from this: Intent, Uri, Looper, View, File, FileEntry and MainActivity. The sibling test files get the same type swap in their helpers. What these tests should pin down is that on the real launcher, locking, unlocking, rotating mid-lock and sharing all behave correctly, and that the intent handed to the system carries only the unlocked file.